Several coroutine block classes, among them DateRangeSetAnchorsContinuation, extend a base class whose name, r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI, is unclear and says nothing about its role. They should extend the standard Kotlin suspend-lambda base class directly, so readers can see they are ordinary suspend lambdas.

DateRangeSetAnchorsContinuation holds a TransferMoneyViewModel and passes arity 2 and its continuation to r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI. It also implements Function2 and overrides invokeSuspend. That is the usual shape of a suspend lambda, so the base class is probably just SuspendLambda under an unclear name. I want to subclass kotlin.coroutines.jvm.internal.SuspendLambda directly and keep the arity and continuation argument exactly as they are. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and a short comment saying why. The other route would be to keep the local base class and only rename it, but that keeps a duplicate of a standard type.

The same swap has to happen in every class that extends r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI. That includes classes with arity 6 and ones that take DialogWrapper instead of Continuation, which still need checking against SuspendLambda's constructor. The invokeSuspend override takes Result<Any?> here, so its signature needs a look against the real base. A test should confirm the block still resumes, runs its body and returns its value.